I need a test showing that when Qt delivers an event to an object created as an anonymous Java subclass of QObject, the Java override of event() runs. That covers both events Qt sends itself, like ChildAdded when a child is parented, and events sent with QCoreApplication.sendEvent. If dispatch never reaches Java, overriding virtuals is silently broken.

The QSignalEmitterTest class already records signal deliveries into the shared `heard` list. So far it checks signal dispatch between C++ and Java and that the application outlives its wrappers. Nothing checks that a virtual overridden in Java is called when Qt dispatches on the C++ side. I'll add a test that builds an anonymous QObject whose event(QEvent) records e.type().name() and then delegates to super.event(e). The delegation matters: the base handling should still happen, and sendEvent should get back its result, which I expect to be true for a User event. Reusing `heard` and QCoreApplication from the existing setup keeps the test small. It only needs a QEvent import.

The test should pin down three things. First, constructing new QObject(o) makes Qt send ChildAdded to the parent's Java override. Second, sendEvent(o, new QEvent(QEvent.Type.User)) reaches the override and returns true. Third, `heard` ends up exactly equal to ChildAdded followed by User. I'm assuming ChildAdded is sent synchronously from the child's constructor and that no other events are sent to `o` first. If something else turns up in the list, that is worth looking into.